In the compilers activity, two string fields hold the event keys for the "second primary" and "second secondary" ad placements, but they are called keyCello and keyProposed. Nothing in those names says which placement they belong to, so anyone reading the ad-gating code has to trace them back to config.secondPrimary and config.secondSecondary by hand. That makes mistakes easy when the repeated gate blocks are edited. The fields should be named after the placements they serve. Behaviour must not change: the same stored preferences are read, and the same event keys reach AdManager.

Today two fields, keyCello and keyProposed, are filled from prefs.getString("distress", emptyString) and prefs.getString("soluble", emptyString). They are used in three ways. First, they are suffixes for the "monitors" longs written with random numbers. Second, they are the event tags passed to AdManager (getEventCount, getClickCount, shouldShowAd, loadAd, loadAdWithTag, requestShowAd), and they are compared against AdManager.adTag. Third, in every block that passes them to AdManager, keyCello sits next to a valuation built from config.secondPrimary, and keyProposed sits next to one built from config.secondSecondary. The pairing is fixed and intentional, but the names hide it.

The trouble is readability, not behaviour. The existing comment already warns that the gate condition is repeated in several places and must be changed together. One of those copies runs loadAdWithTag for the secondary slot without a shouldShowAd check. When you work through blocks like these, a name that says "this is the second primary slot's event key" matters. With keyCello you have to look up which config field it pairs with every time. So I want to rename the fields to secondPrimaryEvent and secondSecondaryEvent, to match config.secondPrimary and config.secondSecondary.

I am only renaming the Java fields. The preference keys "distress" and "soluble" and the "monitors" prefix stay exactly as they are. Those strings point at data already stored on users' devices. Changing them would silently reset counters and event keys, which is a different and riskier change. I also considered turning the gating blocks into a helper that takes the event key and the config string. That would cut down the duplication the comment complains about. But it would mix a refactor with a behaviour-sensitive area, and the blocks are not truly identical: one calls loadAd behind shouldShowAd, and others call loadAdWithTag or requestShowAd. That belongs in its own piece of work, so I am leaving the structure alone.

Everything else that touches these fields has to move with the rename. That covers the declarations, the assignments from prefs, the editor.putLong calls, the load block that handles both slots, the block that requests showing the secondary ad, and the later block, probably in onResume, that compares AdManager.adTag and reloads if needed. The comment inside the gate names keyCello and keyProposed directly, so it must be reworded to use the new names, or it will point at fields that no longer exist. I still need to search the rest of the class for any other use, because one stale reference would not compile. Since the fields are package-visible, I should also check whether anything else in the package reads them.

On edge cases, nothing changes, because the values are the same strings as before. If either preference is missing, the field is still emptyString. If both are missing, the two event keys are still equal to each other. In that case they share counts and the adTag comparison treats them as one tag, exactly as happens today. I am not trying to address that here.

A test should pin down that the rename is invisible from outside. With "distress" and "soluble" set to known values, it should check that "monitors" plus each value is written. It should also check that AdManager receives those same strings as tags for the secondPrimary and secondSecondary paths. The adTag comparison should still decide between destroy-and-reload and leaving a loaded ad alone, in the same way it does now.